The main activity and the list adapters are full of small lint warnings left over from older Android APIs and hasty edits. There are redundant casts around findViewById, a throwaway local variable that only exists to call inject, a stray semicolon in Kotlin, an unused import, and adapter methods that store a holder in a local only to return it on the next line. The code should compile without these warnings and read more directly. Behaviour must stay exactly the same, since this is purely cleanup.

In MainActivity, onCreate stores sessionFragmentComponent in a local named appComponent2 and uses it once to inject. I can call inject directly on it, keeping the comment about the lateinit repository above that call. initToolbar calls findViewById<View> and then casts the result to Toolbar. The typed generic call findViewById<Toolbar> says the same thing, and once it is used, the android.view.View import probably has no other users in the file, so I drop it. That is worth confirming with the compiler. In the remote-config block, navigationView already comes from findViewById<NavigationView>, so the extra cast to NavigationView is redundant. The removeGroup call ends in a Java-style semicolon that Kotlin does not need.

The Java adapters for Q&A, agenda and news have the same two smells. The first is explicit casts on itemView.findViewById, which became unnecessary once findViewById turned generic and the return type is inferred from the field. The second is a local holder variable returned immediately. I inline the returns, including the anonymous subclasses that override onClick, and keep their existing comments. The scoreSeparator cast to View was always pointless.

The types that are inferred stay the same, so nothing changes at runtime. If one of the IDs pointed to a view of the wrong type, the error would still surface, only at the field assignment rather than at an explicit cast, and neither point is reached at compile time. There is no new behaviour to test. A build with lint, plus the app starting and the adapters binding rows, is enough. Other files probably get similar treatment.